The FrameTV screens hard-code timer and delay values such as 2000, 910, 3000 and 30000 ms as bare numbers in many places. They should come from one shared, named definition, so the timings read clearly and stay consistent when someone tunes them.

In FrameTVContentsDataManager, mRecentlySetTimer is built as a CountDownTimer of 2000 ms with a 910 ms tick. A posted runnable waits a bare 2000 ms before it tells each subscriber to update the recently-set gallery list. The same 2000, 910, 1000, 500, 3000, 8000 and 30000 literals recur across the base activity, the main FrameTV activity, the matte, crop and collage screens, and the artwork detail view. Nothing ties them together, so changing the shared 2-second post-save delay means hunting down every copy.

I'll point these at named values in the shared FrameTV constants holder that the other screens use, rather than a private constant per class. A per-class constant would still leave the screens free to drift apart. The values have to stay numerically identical and long-typed, because CountDownTimer and postDelayed take long arguments. Any file that doesn't already import the constants class needs that import. A test should confirm the recently-set timer and the delayed list update still fire at 2000 ms.